Comments in the data-binding implementation classes give property and field ids as bare numbers, for example "ids 8, 13, 17 and 19" or "property id 21". The code itself compares against BR constants. Readers have to map the numbers to names, and the comments go stale whenever BR ids get renumbered. The comments should name the ids the way the code does.

In OrderCellBindingImpl, setVariable dispatches on BR.isAvailable, BR.order and so on. The comment above it still lists raw ids 8, 13, 17 and 19. The comment near the timer refresh mentions "property id 21", while the check it sits on is the dirty mask 0x31L. BR values are generated and get reassigned whenever a variable is added, so the numbers are probably already wrong or soon will be. The code does not depend on them at all.

I will rewrite these comments to name BR.isAvailable, BR.order, BR.tablePeople, BR.tableState and BR.timer. Updating the numbers instead would only move the drift to a later day. The same pattern exists in the other cell and fragment bindings (food, dish, customer, and the field id 0 that means BR._all), so I will fix those comments together for consistency. Only comments change, so behaviour stays the same and no test is needed beyond confirming the build still compiles.